The series screen's immutable state class in app.vod is called UiState2. The name says nothing about what it holds, and it is easy to confuse with VodUiState, which sits beside it. Readers of the search screen, the series content, the favourite icon and the series list collector have to dig to learn that this is the series state. It should have a name that says it is the series screen state, with no change in behaviour.

UiState2 is the immutable series-screen snapshot. It holds the selected category and VOD item, seasons, episodes, playback progress, the category and series search fields, and two counters, and it is updated through the static masked copy. In this search screen the state value is cast to it twice: once to read seriesSearchQuery for the search bar text, and once to decide grid visibility when showSearch is set and the query is empty. The movie path uses VodUiState directly. The bare "2" suffix is the only thing setting the series type apart, and it is misleading next to VodUiState. I'm renaming the class to SeriesUiState rather than merging it into VodUiState, because the two carry different fields (seasons, episodes, episodePlayback) and keeping them separate avoids widening either state.

This is a pure rename. Field names, constructor order and the copy mask semantics stay identical. Every import and cast needs to move with it: here, in ScreenContent, SeriesListCollector, VodSeriesContent and ContentLambda, including the ContentLambda comment that names the variant-2 type. I still need to search for other references elsewhere. The existing behaviour of the search visibility and the copy mask is a sufficient check, and a compile across modules should confirm that no stale reference is left.